The share base class for activities names its state and helpers in misleading ways. The share title is stored in a field called `dataCode`, so it reads like an identifier. The click listener for the share dialog is named as if it belonged to an avatar picker. The share-target parameter is called `isTx`, which reads like a yes/no flag even though it carries several values. Anyone changing the share flow has to work out what each of these means. The names should describe what they hold, with no change to sharing behaviour for WeChat, Moments, QQ or Qzone.

Today `setShareDialog` takes a title, a description and a link, plus an image URL in the four-argument overload. It saves the title into `dataCode`, or the app name if the title is empty. It saves the description, or the fixed phrase "推荐有福利" if that is empty, and it stores the link as given. It then shows a dialog whose outer area, cancel button and four share options all get one listener, `avatarDialogClick`. From that listener, `shareThreeSoftTx(int isTx)` routes the share. A value of 1 calls `WeChatUtils.shareHtml` with last argument 1, and a value of 2 calls it with last argument 0. Any other value goes to the QQ branch, which builds a Bundle and calls `shareToQzone` when the value is 3 and `shareToQQ` otherwise.

Nothing here is broken. The problem is the names. `dataCode` is passed straight into the title slot of `shareHtml` and into `QQShare.SHARE_TO_QQ_TITLE`, and the comments beside those calls say 标题, so the field is plainly a title. The listener has nothing to do with avatars; it is most likely left over from dialog code copied from elsewhere. `isTx` looks like a boolean about Tencent, but the method branches on 1, 2 and 3, with everything else treated as QQ, so it is a share-type selector.

I will rename `dataCode` to `dataTitle` in every place it appears: the field, the parameters of both `setShareDialog` overloads, the assignment and fallback, both `shareHtml` calls, and the QQ title entry. `avatarDialogClick` becomes `shareDialogClick`, both where it is declared and in the six `setOnClickListener` calls. `isTx` becomes `shareType` in the signature, the `@param` tag and all three comparisons. I considered going further and replacing the integer with an enum or named constants. That would change the method's contract and require editing the listener's switch, which I don't want to touch in a rename. Plain renames keep this change small enough to review at a glance.

All three names are private fields, private method parameters or protected-method parameter names. Subclasses call `setShareDialog` by position, so their call sites compile unchanged, and no subclass can reach `dataTitle` or the listener directly. That is worth confirming with a project-wide search for `dataCode` and `avatarDialogClick`. I also need to check that the new field name does not clash with anything the class inherits from `BaseActivity`. Inside `setShareDialog` the parameter shadows the field exactly as before, so the `this.` qualifiers still matter and stay in place.

The Javadoc on `shareThreeSoftTx` lists "0 qq，1 微信，2 朋友圈". That only partly matches the branches, which include 3 for Qzone and send every unlisted value to QQ. I am updating only the `@param` name there. Rewriting the description is a separate job and needs someone to confirm which `shareHtml` argument means friend and which means Moments. The null-link case is unchanged: an empty title still falls back to the app name, and the image URL is still read only in the QQ branch.

A test should show that behaviour is identical. An empty title yields the app name and a given title is passed through. An empty description yields "推荐有福利". QQ receives the stored title, description and link, and adds the image URL only when it is non-empty. A share type of 3 goes to Qzone and other non-WeChat values go to QQ. Values 1 and 2 reach `shareHtml` with the same title and the last argument 1 and 0 respectively. Tapping the outer area or cancel should only dismiss the dialog, as before.